Across the app, view lookups still cast the result of findViewById by hand, for example (ImageView) rootView.findViewById(...), even though findViewById is now generic and returns the right type on its own. The casts are noise, the IDE flags them as redundant, and they make the screen setup code harder to read. They should be dropped everywhere without changing what any screen does.

In FilterFragment, onCreateView casts the lookups for the filter RecyclerView and the preview ImageView. setupToolbar does the same for the Toolbar, the back icon, and the done and header TextViews. Each cast only restates the declared type of the field or local it is assigned to. With the generic findViewById, the type is inferred from the assignment target, so every one of these casts can go. Behaviour stays identical: a mismatched view type would still throw a ClassCastException at the same assignment. The uri read from the "selectedBitmap" argument and the calls to setupFilterList and setupToolbar keep the same order.

I am not replacing findViewById with view binding or a similar layer. That would reach into layouts and lifecycle code, and the aim here is only to remove redundant noise. The same cleanup applies in CreateNotice, CropNewFragment, SubscriberActivity and other classes. Casts that sit inside a constructor argument, such as new SnapLoader((FrameLayout) findViewById(...)), have no typed variable to infer from, so they may still be needed and I will check each one. The compiler catches any inference problem. Beyond that, a build plus a quick launch of the filter screen, confirming the toolbar and preview still bind, is enough.